In the offline-car list and the alarm stop list, addresses can end up on the wrong car. A row starts looking up the address for one car, but when the answer comes back the row may already show another car after being recycled. The address is then stored under, and shown for, that other car. Each car's address should stay with the car it was requested for, whatever the row shows by then. Separately, the default server address is moving to TLS, so the statistics tests must still reach a dead address in the right way.

Today the geocode callback in OfflineUserAdapter reads the TextView's tag when the result arrives and looks for the list entry whose macid equals the tag's. It stores the address there and then sets the text from the tag's address. AlarmTotalAdapter2 does the same for stops. If the row is rebound between the request and the answer, the tag names the wrong car. The address for one car is written into the other car's entry, and the one actually asked for stays empty. The fix is to match on the user captured when the request was made. The address goes into that car's entry, and the TextView is only written while its tag still has the same macid.

I could key the whole thing on the tag and just drop results whose tag has changed. That would lose a correct address that later binds reuse instead of geocoding again. Storing by the requested car and only gating the display keeps every lookup useful. The load flag in both adapters is static, so one adapter's scroll can clear another's pending load. I am making it per instance, so a test that builds a fresh adapter is not affected by an earlier one.

In StatisticsTest I want a test that forces the recycling race without relying on timing. I log in as the enterprise user and build a ListView with an OfflineUserAdapter. I give it two cars whose coordinates fall in different cities. Measuring and laying out at a fixed size creates the two rows and probably starts their address requests. Then I swap the order with setUsers and rebind position 0 and 1 onto the existing children, so each row's tag now points at the other car. I wait until both entries have an address, then assert that the Beijing car's address begins with 北京市 and the Shanghai car's with 上海市. Under the current code the swap should leave addresses crossed or one of them null, so the wait or the assertions would fail. Whether the fake server returns addresses of that form for those coordinates still needs a look.

The default server URL in AppConfig and NetConfig moves to https. The mileage test stops the server and then points the proxy at 127.0.0.1 on the old port, so requests fail instead of being answered. With https requests, the http.proxy* properties no longer route them. The test has to read https.proxyPort and set https.proxyHost and https.proxyPort instead. That probably assumes the test harness now sets the https proxy properties, which I should confirm in the setup.

The new test needs View and Arrays, plus Gson and GpsUserOffline to build the two entries from short JSON. LoginTest's expectations on the saved service URL follow the https default as well.